The movie booking order detail screen no longer compiles against the reworked order-detail base class and API. The service call has changed its return type, and the base class now uses new names for its hooks. This screen must be brought back in line so that it builds and loads orders as before.

MovieBookingOrderDetailActivity overrides createRequest, getPayHint and onOrderLoaded from BaseOrderDetailActivity. Its createRequest returns PromotionApiRx.getMovieBookingOrderById(orderNo) directly as an Observable. That method probably returns a different reactive type now, perhaps a Single, so I append toObservable() and leave the contract of createRequest as it is. Changing the base class signature instead would touch every subclass. The base hooks appear to be renamed: the pay hint is now getNotice, and the load callback for this activity is showData. The proxy booking activity uses setOrder for the same role, so I should check which name the base class this activity extends actually declares before I rely on it.

The bodies stay the same. getNotice still returns null. showData still stores the order and builds a MovieBookingAdapter from order.getBookings() for ticketList. A test should check that loading an order by number fills ticketList with its bookings, and that a null notice shows no hint.